The message-box calls across the MPP and related action classes pass severity as bare integers (3 for errors, 2 for warnings). Readers must remember what each number means, and a wrong digit slips by unnoticed. The pack action's error dialogs, and the matching ones elsewhere, should state their severity by name while showing exactly the same dialogs as today.

In MPPPackAction, three error paths call MessageBox.post with a literal 3 as the severity: when no target contexts are selected, when a selected BOM line has a pending cut, and when a ClassCastException shows a target is not a BOM line. Each uses the "error.TITLE" string, so 3 is plainly meant as the error type. Sibling actions do the same, and some use 2 for warnings. Nothing is broken today. The problem is readability: the magic number hides intent and is easy to mistype.

I will swap the literal for the named constant MessageBox.ERROR, and use MessageBox.WARNING where other classes currently pass 2. This keeps behavior the same only if those constants really equal 3 and 2, so I need to check their values in MessageBox before relying on that. I am not adding a local constant or a helper, because the library's own names are the clearer source. The same edit goes into the sibling actions (unpack, substitute, open, variant rule, MRM add component, and others) to keep them consistent. A test, or a manual check, should confirm that each dialog still appears with the same icon and title.